When a player types a CD key on the login screen and taps the button, the request to /v1/user/ckRegVistor goes out with no parameters. The key the player entered never reaches the server, so the check cannot work and the player has no way past that step. The request should carry the text from the CD key field. This listener should also use the login screen's current callback type and its activity field.

Today `onClick` reads the key from `fragment.propertymesoblast` and casts `fragment.rendalio_4` to the old `mesmerizednitrogenmight` type. It takes the activity from that type's `rendalio` field and the `UserPresenter` from `fishermanpassioninvent_3`. It then calls `HttpRequests.post` with `null` as the params. The `cdKey` value is only null-checked and handed to the `CdKeyListener` for use with the reply, so the server never sees what was typed. The fix is to build a `HashMap<String, Object>` and put the key under "cdkey". That matches how the other presenters pass a params map to `HttpRequests.post`, for example `genrebreed` does this for the bind and unbind calls. I keep `CdKeyListener(presenter, cdKey)` as it is, so reply handling does not change.

The login screen's panel listener is now described as an `HWLoginCallback`. So the cast and the field access move to that type, and the activity is read from its `activity` field. I still need to confirm that field is set before a click can happen. The key name "cdkey" is probably what the endpoint expects, and I should check that against the server contract. A test should stub `HttpRequests.post` and assert three things: the path is "/v1/user/ckRegVistor", the map holds "cdkey" mapped to the exact field text, and the callback is built with that presenter and key.